Emptiness checks on strings across the app (member-card labels, film posters, error messages, refund flags, pay amounts and others) are all forced through the generic object check. They should use the string check so that empty text behaves as empty. Otherwise empty labels, for example, may not fall back to the parent's text.

In MemberCardSelector, getDiscountText and getPayableText call CommonHelper.isEmpty3 with an explicit (Object) cast on discountLabel, payLabel and ret. The cast sends the call to the Object overload, whatever the String arguments are. That overload probably does not treat "" the way a string check would, so an empty label could count as present. The parent fallback would then be skipped. The same cast pattern sits at many call sites: GoodVo, FilmSimpleVo, OrderVo, FilmListVo, the callbacks, the activities and the request models. I want to drop the cast everywhere rather than add a local length check at each site, so all of them go through one string-aware path. I still need to confirm that the overload a String resolves to really exists in CommonHelper and treats both null and "" as empty.

Behaviour for non-empty strings should not change. A test should pin getDiscountText returning the parent's text when discountLabel is "" and when it is null. It should pin getPayableText returning payLabel only when both labels are non-empty, and otherwise the parent's value. With no parent and empty labels, both methods should return null.